The font manager is harder to read than it should be. The local that holds the MIDP font face index is called `postindex`, which says nothing about what it indexes. The upper-cased fallback character in the index lookup is called `c0`. The character-index map code also wraps a character in a redundant `(int)` cast before boxing it. I want these spots to read clearly, matching the readability pass going on in other classes. Font lookup, upper-case fallback and MIDP text drawing must behave exactly as they do today.

The code in question does three things. When the character index tables are built, each character is boxed with `new Integer((int) currentCharacter)` and stored against its index. `getCharIndex` looks characters up the same way. When a lookup misses and `AUTO_CONVERT_TO_UPPERCASE` is set, the fallback puts `Character.toUpperCase(c)` into a local named `c0`, keeps the original character if the result is 191, and looks it up again. The MIDP drawing path and the metrics initialisation both read `Device.MIDP_FONT_COMPOSITIONS[... + MIDP_FONT_FACE]` into a local named `postindex`. That local is then used to index `MIDP_FONT_FACES`, `MIDP_FONT_PROPS` (shifted left by 2 for the ascender offset), `FONT_CHAR_HEIGHT` and `FONT_LINE_HEIGHT`. Nothing here is broken. The problem is only that the names hide what the values mean, so a reader has to trace them back each time.

The fix is renaming plus dropping a no-op cast. `postindex` becomes `faceIndex` in both places it appears, since what it actually holds is the face slot read from the composition table. `c0` becomes `upper`, because that is its role. The `(int)` casts in the two `new Integer(...)` calls can go: as long as the argument is a `char`, it widens to `int` implicitly and the same constructor is chosen, so the boxed keys are unchanged. The lookup side passes `upper`, which is a `char`, into `getCharIndex`, so that parameter is probably a `char` too. The build will confirm that both call sites still compile without the cast.

Some things stay as they are on purpose. The `if (-1 == -1)` guard with its unreachable `(char) -1` branch is unclear, but it belongs in a separate look rather than a naming pass. The 191 check and the `(faceIndex << 2) + PROP_ASCENDER_SPACE` arithmetic keep their exact form. The `20` anchor in `drawString` is untouched. Only identifiers change, apart from the two dropped casts; no other expression is restructured. Other classes in the same pass get similar renames, so nothing in this file needs coordinating with them, and the renamed locals are not visible outside their methods.

A test should pin down that nothing observable moves. Building the index and looking up a mapped character should return the same index as before. Looking up an unmapped lower-case letter with auto-uppercase enabled should return its upper-case entry. A character whose upper-case form is 191 should be looked up as itself. For a MIDP font, `charHeight`, `lineHeight` and `maxCharWidth` should still come from the face chosen by the composition table, and drawn text should sit at the same vertical offset.